The Robolectric start-up walkthrough (the Start test) is supposed to show the whole path from launch to the home screen. On a fresh install it stops at the first-run guide instead, because the guide waits for a user tap. That means home and any screens after the guide are never printed on a first start. The run should act like a user tapping the guide's start button and carry on to home. The launch path should be covered end to end, not only for returning users.

Today the loop in Start launches the manifest's launcher activity through Host.launch and prints its title and texts. It stops when it reaches MainActivity. Otherwise it takes the next intent, either a synthetic one to MainActivity for a TabActivity or whatever shadowOf(app).getNextStartedActivity() returns. On a first run the splash probably starts GuideMainActivity for a result. The guide starts nothing by itself, so the next started activity is null and the loop ends there, which is what the class comment admits. To get past it, the test has to do what the user and the system would do. It clicks R.id.guide_skip_button. Then it hands the guide's result code back to whoever started it, using shadowOf(caller).receiveResult with the guide's intent, and idles so the caller can react.

That means keeping track of the previous activity as caller. I'm special-casing GuideMainActivity rather than clicking generically because only the guide is known to wait for input. I also need a real caller, since receiveResult goes to the launching activity. The guide is never first in the chain, so caller should be non-null there, but it is worth confirming the splash is what launches it. After the result, the caller probably starts the next screen, and getNextStartedActivity picks that up. The class comment has to change so it says the walk stops at home or at a screen waiting for input. A run from a clean state should reach MainActivity and print the guide along the way.